The connector code reads request inputs and properties through a mix of accessor names: getProperty, getValue, getInput and getInputAt on ConnectorRequest, and getProperty on AttributeMetadata. The same kind of lookup is spelled differently from one class to the next, which makes the code hard to follow and keeps the older accessors in use. Every caller should use one consistent accessor per type, so the request and metadata types present a single way to read values.

In this class, saveCredentialFile reads the device credentials file name and template key with source.getProperty, and resolveServiceType reads CRM_VERSION and the "CRM4.0Services" flag with attributes.getProperty. Elsewhere, other builders call getValue, getInput or getInputAt for the same kind of lookup. The rest of CrmConnection already uses getAttribute for AUTH_SCHEME, URL and CHARSET, so the most practical path is to standardise on getAttribute for single ConnectorRequest lookups, getValue(name, index) for indexed ones, and get/set on AttributeMetadata. I would rather move every caller onto those names than add more aliases, since aliases would keep the inconsistency in place.

The risk is a change in behaviour. I need to check that getAttribute returns the same result as getProperty for a key that is missing. Probably both return null or an empty string, and StringUtil.isNullOrEmpty handles either. Both spots in this class go through isNullOrEmpty, and toBoolean has a default. CrmExecute calls equalsIgnoreCase directly on getAttribute("crmsdk"), so a null return would still throw there, the same as it would today with getInput. The other files, including AddEntities, CrmExecute, DescribeEntityOperation, EntityMetadataRequest and CrmConnection, get the same renames. A test should check that resolveServiceType still returns OFFICE365 for a missing version, and CRM2011 when the Office365 version has the flag set. It should also check that saveCredentialFile still returns early when no file name is given.